When a user types into search, nothing marks the point where the query stops changing, so the search can't be reported once per settled query with its search type. Reports should wait until typing pauses, then record the action and the active filter's type (0 when no filter).

SearchViewModel today holds the search state, the selected jid, an optional SearchFilter and a count. It has no way to hold a report back until the query settles, and no single place that says which search type applies. Callers would have to read filter.type themselves and handle a null filter each time. I'm giving the view model one QueryDebouncer, created with it and kept final so every caller shares the same pending slot and report list. I'm also adding getSearchType(), which returns filter.type, or 0 when filter is null.

The debouncer posts a DebounceTaskRunnable for case 28. When it runs, it clears pending and appends the action and type. The code that posts it, and cancels the previous pending runnable on each keystroke, still needs wiring at the call sites. A test should check getSearchType() with and without a filter. It should also check that rapid query changes yield one report in order, with pending cleared afterwards.